The splash screen's handler for the user-agreement result does not line up with the event that is actually posted when the user accepts or declines. Its imports also point at the wrong places, including the Subscribe annotation. As a result, accepting the agreement may never move the app past the splash screen. The handler should receive the real agreement event, continue to initialisation and the main screen only when the user agreed, and stay on the splash when they declined.

Right now SplashActivity subscribes with a handler that takes a generic Flag and checks isEnabled() before it calls MyApplication.preInit(), MyApplication.initComponents() and startMainActivity(). Subscribe is imported from an odd package path whose meaning is unclear, and AnalyticsConfig is imported from a config path. EventBus routes by parameter type, so if the agreement dialog posts a dedicated agreement event rather than a Flag, this method never fires. It probably also fails to compile against the real annotation. I'll switch the parameter to UserAgreeEvent and test isAgreed(). I'll import Subscribe from org.greenrobot.eventbus and take AnalyticsConfig from its fragments location. I'd rather not keep Flag and post it from the dialog, because a boolean-wrapper type might be delivered to any other Flag subscriber too.

The decline path still leaves the splash as it is. The comment gets reworded to match. I still need to check that the code posting the event constructs UserAgreeEvent with the agreed state, and that ThreadMode resolves from the same EventBus package. A test should post an agreeing event and assert that initialisation runs and the main activity starts. It should also post a declining event and assert that neither happens.